decodeDataUrl in ReqCountStore uses bare numbers where readers expect named values: the comma is looked up as character code 44, and the Base64 flag is a literal 0. Its Javadoc even has to explain that 44 means a comma. Make this readable, with no change in behaviour.

Today decodeDataUrl checks the "data:image" prefix and then finds the separator with dataUrl.indexOf(44). The int overload of indexOf takes a code point, and 44 is ','. After that it checks ";base64" in the header, steps past the comma, and calls Base64.decode(substring, 0). Both numbers work but hide their meaning. The Javadoc spells out "char code 44" only to make up for that. I want a character literal for the comma and Base64.DEFAULT for the flag. Base64.DEFAULT is the named zero constant, so the decode flags stay the same.

indexOf(',') resolves to the same int overload through char widening, so the result is the same, and -1 still triggers the "Missing comma" exception. The null, missing-prefix and malformed-payload paths are untouched. Once the literal speaks for itself, I drop the char-code note from the Javadoc.

A test should check that a valid data URL decodes to the expected bytes. It should also check that a URL with no comma, or with no ";base64" before the comma, still throws IllegalArgumentException.